The fake incoming-call screens break in several ways. On a device with no back camera, or when no default ringtone can be loaded, the incoming video call and WhatsApp-style calling screens crash on open instead of just showing no preview or staying silent. Accepting a video call keeps the camera held while the next screen tries to open it. Leaving the ringing screen with back leaves the ringtone playing. After the accepted call is paused and resumed, the looping video does not start again. All of these should behave sensibly and be covered by tests.

In VideoCallActivity and WhatsappCallingActivity, onCreate calls ringtone.setStreamType right after RingtoneManager.getRingtone, before the null check that guards play(). With no ringtone available this throws. VideoCallActivity's orientation setup calls parameters.setRotation, and in the landscape branch parameters.set and camera.setDisplayOrientation, without null checks, so a missing camera also crashes. In VideoCallAcceptActivity, onCreate calls openBackCamera a second time for the preview even though the camera was already opened earlier in onCreate. openBackCamera also goes on to set parameters when cam is null. CameraPreview calls into its camera in surfaceCreated and surfaceChanged without checking it.

My fix is to move setStreamType inside the existing null check. I guard each use of parameters and camera, and have openBackCamera return null early. CameraPreview returns early when it has no camera, so the surface stays empty. I could wrap everything in one try/catch, but that would hide real errors. Local guards keep the screens usable without a camera. For the accept flow, VideoCallActivity has to release its camera and set it to null before starting VideoCallAcceptActivity, because that screen opens the same camera before this one is destroyed. I drop the duplicate open rather than releasing the first camera.

The back press skips both the accept and deny handlers, so the ringtone is never stopped. I add a stop to the teardown callback that already releases the camera. In VideoCallAcceptActivity, onResume only calls videoView.resume. Stopping playback on pause probably clears the request to play, so I call videoView.start again on resume.

The tests should hold the camera reference before clicking accept and assert that the shadow camera is released. They should drive the back-pressed VideoCallActivity through pause, stop and destroy and assert that the ringtone stopped. A new test clears ShadowCamera's camera info and checks that both video screens open with a null camera. It then resets ShadowMediaPlayer's static state and checks that both ringing screens open with a null ringtone and still finish on reject or deny. For the video loop, the check should read the current video state rather than the previous one: START after creation and after completion, STOP after pause, and START again after resume.